Deleting a catering box from the basket does not work against the Monkey-Media catering provider, which does not take per-product deletes. Later changes to a catering order, such as removing an item or editing the details, should reach the server as the whole order. The basket should then show the order as the server prices it.

Right now makeDeleteItemFromBasketRequest takes an item, reads its "id" (or "productid" as a fallback) and sends a string DELETE to /baskets/{basketId}/products/{id}. For catering that is the wrong shape. The provider probably expects the order to be replaced as a whole, and an item with neither key would send an empty product id. The fix is a PUT to /baskets/{basketId} carrying the full order JSON, sent through makeJSONObjectPutRequest with the same "delete_basket_item_tag". The reply is the order priced again, so the basket can render it directly. I'm keeping the method name so its callers don't have to move. The parameter becomes the order, and the Javadoc should say it covers adds, removals, tips and new details.

The callers have to change too. They now need to build the whole order with the item already removed, or the details already updated, before calling this. Whatever handles the response probably needs a look, because the reply is now a JSON order rather than a string. A test should set up the Turkey Club Box for 12 guests and then change the details to 15 from the basket, checking that 15 appears. It should then delete the box and check that the total reads $0.00 and the "1 x Turkey Club Box" row is gone.